The time picker's drawing code has explicit int casts on values that are already int. They make the rectangle setup harder to read and get flagged as redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour: the picker's split-colour digits must look exactly the same as before.

In StarAlarmTimePickView, two drawing routines build a lower source rectangle, srcRect1, for the bitmap. Its right and bottom edges are written as (int) bitmap.getWidth() and (int) bitmap.getHeight(). Bitmap's getWidth and getHeight already return int, so those casts do nothing. The routines mirror each other. One draws the upper part with framePaint and the lower part with mSelectedTextPaint, and the other uses the paints the other way round. I clean both the same way so they stay alike.

The cast on the top edge, bitmap.getHeight() * upperOffset / totalHeight, has to stay. upperOffset and totalHeight feed a RectF and are probably floats, so that expression is not an int without the cast. I leave the destination RectF and the paints as they are.

Nothing should change at runtime, because the arguments to the Rect constructor are the same values. A check should confirm that srcRect1 keeps identical bounds for a few upperOffset values, including 0 and values near totalHeight, and that the picker renders the same.